AccountActivity doesn't compile. It imports and passes a handler class written with a dollar-sign name, TasksID$MethodHandler, but Java source can't name a nested class that way. The activity should build and still hand the task handler to its service proxy.

AccountActivity creates its taskServer proxy in onCreate through AnnotationServiceHelp.createProxyInterface. It passes TaskService, the identifier from ServiceHelp.onCreate(savedInstanceState), ITaskServer and a handler class. Both the import and the class literal use the form TasksID$MethodHandler. That is a binary name for a nested class and not a source name, so the file won't compile. The fix is to reference the handler as the static nested class MethodHandler inside TasksID, import it as TasksID.MethodHandler, and pass TasksID.MethodHandler.class. I could rely on the single-type import and write plain MethodHandler.class. I'd rather keep the qualified form so the origin of the name is obvious.

The same dollar-sign spelling appears in JalvivexFragment and AttributeFilterDialogFragment. In AttributeFilterDialogFragment it also shows up in the InterfaceHelper listener types, so both files need the same fix. Other references to these names probably exist and still need a look. Behaviour stays the same. This is a naming fix, and the check is that the project compiles.